The returns FilterRequest class carries an unclear `@le.i_2` annotation and calls an unclear `C_2.r` helper when a required field is missing. Readers cannot tell what either one does. Both should read as the standard kotlinx.serialization annotation and missing-field call, so the request classes are understandable and consistent.

Today FilterRequest is annotated with `le.i_2`. Its serializer constructor checks that all three bits of `seen` are set (mask 7). If any bit is clear, it calls `C_2.r(seen, 7, FilterRequestSerializer.descriptor)` and then `throw null`. The names tell nothing. In practice that call throws a missing-field error built from the serializer descriptor, and the annotation marks the class as serializable. I am replacing `@le.i_2` with `@Serializable` and `C_2.r` with `PluginExceptionsKt.throwMissingFieldException`, and swapping the `I9.C_2` import for the kotlinx ones. The mask, the arguments and the `throw null` guard stay exactly as they are, so behaviour does not change. Only the names become readable.

The same renaming applies to the sibling request classes, including FilterGroupRequest, SortOrderRequest and the online-orders copies. In those, `le.b_2` and `oe.d_2` become `KSerializer` and `ArrayListSerializer`, and `tc.a_2.d` becomes `Intrinsics.areEqual`. A test should confirm two things. First, a FilterRequest decoded with a field missing, for example `seen` equal to 3, still fails with a missing-field error. Second, a complete payload still constructs.